When a download thread fails to start and no listener is registered, the task keeps running as if nothing happened. Progress is not saved and the record never shows paused. It should pause with status "03" whether or not a listener is attached, so the task stays consistent and can be resumed.

In the thread-start loop of DownloadTask, each MultiThreadDownload is built and started inside a try block. In the catch, the code only does anything when `listener` is non-null. Only then does it call updateDownloading(threads), set isPause to true, set the watcher's download record status to "03", and notify downloadPause. With no listener, the exception is swallowed. Nothing is saved, the task is not marked paused, and the record keeps whatever status it had. The pause bookkeeping is task state, not a notification concern, so I am moving those three steps out of the listener check. Only the downloadPause callback stays conditional. I am leaving the loop behaviour alone, so remaining threads still get started after a failure.

A test should force one thread's construction or start to throw with listener set to null. It should then check that isPause is true, the record status is "03", and the downloaded lengths were persisted. It should also check that when a listener is present, downloadPause is still called once per failing thread.